When a blog like request finishes after its listener has been detached, the app crashes. Also, a server response with no "message" field wipes out the default error text, so users see a blank error. Both should be handled gracefully.

The response handler in BlogLikeRequest reads "message" with optString, which gives an empty string when the key is absent, and then assigns that to errorMessage_default without checking. So a reply that leaves out "message" replaces the fallback error text with nothing. I only want to overwrite the default when the server actually sends the field. Checking resultDict.has("message") does that. I prefer it to testing for an empty string, because an explicit empty message is arguably what the server meant. The local message variable still feeds didBlogLikeRequest_AddFinished as before.

The success branches call mDelegate directly for both the member-list result and the Add result. If the screen that owned the request has gone away and cleared its delegate, probably on destroy, that call throws a NullPointerException. Guarding each call with a null check lets the callback simply be dropped. The other delegate calls in this file, such as any failure paths, still need a look for the same issue. A test should cover a null delegate on success for both request types, and a response with no message field, checking that the default error text survives.